The Robolectric test classes for the Android app each carry their own copies of the same small helpers. These include a blocking login through BreezyClient.authenticateUser with an anonymous VoidOperationCallback, a reader for the latest AlertDialog's message, and a hard-coded copy of the PrintContext parcel extra key. The copies have drifted: some return null when there is no dialog and some throw, and some wait for the login while others rely on the test executor. I want the shared steps to live in one place so every test uses the same behaviour. The purchases tests in particular should stop keeping private versions.

In the purchases test, setUp switches BreezyClient to its test thread executor. It then calls authenticateUser with an inline VoidOperationCallback whose onCompleted does nothing and whose onError throws an AssertionError, and it asserts isAuthenticated straight afterwards. That assertion holds only because the test executor happens to finish the call before control returns. The class also has a private latestMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, otherwise the shadow's message text. Every scenario asserts against it: credits bought, purchase error, already owned, plan success, restore, and billing not supported.

HomeJobsTest and PrintFlowTest each solve the same two problems in their own way. HomeJobsTest has a logIn that sets an AtomicBoolean and waits on Await.until. Its latestDialogMessage calls shadowOf on the latest dialog without a null check. PrintFlowTest builds a generic call/run pair around OperationCallback and AtomicReference just to log in. Three files and three behaviours mean a failure can look different depending on which test hits it.

I am putting login into Await as Await.logIn(email, password), beside the Await.until that the waiting copies already use. Dialog and screen helpers go into a Screens class with dialogMessage, tapDialogButton and type. The purchases test only needs dialogMessage, imported statically so its call sites stay one short expression. I could have moved the purchases test's own helper into a base class instead, but these tests use different rules and annotations (StubServerRule, LazyApplication), so a parent class would fight them. Static helpers don't.

Edge cases. dialogMessage must be defined for the case where no dialog has been shown yet. The old purchases helper returned null there, and a null result still fails against a non-null expected string, so an assertEquals keeps working either way. I want Screens to keep the null return rather than copy HomeJobsTest's version, which throws. Await.logIn has to work with the test thread executor that the purchases setUp installs first. It should wait until the callback fires rather than assume a synchronous return, and still throw the error from onError. The isAuthenticated assertion stays in setUp as a cheap guard.

Besides the purchases test, HomeJobsTest and PrintFlowTest drop their private logIn, call and run along with the imports they used: AtomicBoolean, AtomicReference, Consumer, the callback types and Looper. HomeJobsTest and EntryPointsTest also replace their string copies of the parcel key with PrintContext.EXTRAS_KEY_PARCEL. I still need to check that the constant is reachable from the test package. In the purchases file the AlertDialog, ShadowAlertDialog and VoidOperationCallback imports go as well, since nothing else there uses them.

No behaviour under test changes, so the existing assertions are the check. Every purchase scenario has to pass with the same expected strings: purchase_success_format with "100 page credits" and "10 page credits", purchase_error_message, purchase_already_owned, purchase_plan_success and iab_not_supported_message. The server-side credit and plan numbers must be unchanged. If setUp's isAuthenticated assertion passes through Await.logIn, the shared login is proven under the test executor.